Our tests check where the app routes next by comparing the full next-task URI, including the deep-link authority. That couples every navigation test to one authority value, so changing it breaks unrelated tests. They should check only the scheme and the destination path.

Today the tests in this class, and in the profile, login, home and apply-card tests, read `Started.nextTaskUri(app)` and compare it to a full horizon URI that carries a fixed authority. What they actually want to know is "the login screen comes next" or "the schools screen comes next". The authority is incidental, yet it is copied into every expectation. The new me-page test builds its own link with a different authority, which probably shows the authority should not matter to routing.

I will give the testing helper `Started.nextTaskPath(app)`, which returns the next task's URI with the authority removed, as scheme plus path, for example "horizon:/login". Then I will switch every assertion over in one go. The other option is stripping the authority in each test or loosening to contains-checks. That would spread ad-hoc parsing and could pass on wrong paths. The helper should still tell "/login" apart from "/schools" exactly. I still need to decide how it treats a missing next task and any query string.